DialogClickListener still uses the old names: `getNavigator`, `FragmentNavigator.navigate`, `ItemsResponse.Item` and `ItemCardAdapter.ItemHolder`. The fragment, navigator and response types now use `getRouter`, `navigateTo`, `ItemsResponse.ListItem` and `ItemCardAdapter.ItemViewHolder`. Until the listener is updated it no longer compiles against them. Opening the owner screen from the bottom sheet and toggling an item's favorite must keep working exactly as before.

This listener has two branches. One reads the owner id, narrows it with intValue, and navigates to `OwnerFragment.Companion.newInstance(intValue, true)` with tag "f3.a". It then dismisses the bottom sheet. The other branch casts its stored fields to the adapter, the list item and the view holder to build the favorite payload. The navigation call goes through `fragment.getNavigator()` and `FragmentNavigator.navigate`, and the casts use `ItemsResponse.Item` and `ItemCardAdapter.ItemHolder`. The rest of the project has settled on `getRouter`, `navigateTo`, `ListItem` and `ItemViewHolder`, which is probably why this file is out of step. Sibling listeners such as BottomSheetClickListener and ActionClickListener are being brought over to the same names.

I only rename, and leave the arguments untouched: the tag, the false/false/0/0 flags and the 252 mask all stay. Adding adapter layers or shims for the old names would just keep the inconsistency alive. The intValue narrowing and the null favorite being sent as 0 stay as they are. A test should check that tapping the owner opens OwnerFragment with that id and then dismisses the dialog. It should also check that the favorite payload keeps the item id, the holder value and the flag.